Pain slowdown and the adrenaline boost change the player's movement speed by fixed amounts, not in proportion to it. Since a player's base speed is small, high pain can push speed down to nothing, and high adrenaline can multiply it far beyond what was intended. The intent is a percentage of current speed: 10% slower at pain 8, 25% slower at pain 10, and 0.3% faster per point of adrenaline, capped at 30%. This should hold whatever the player's base speed or other speed effects, so movement stays playable and balanced.

In the movement section of BodySystem, pain works out a speedReduction that is 0 up to pain 1. It rises linearly to 0.10 at pain 8, then to 0.25 at pain 10. Adrenaline gives a speedBoost of adrenaline × 0.003, capped at 0.30. Both are applied to the movement speed attribute as ADDITION modifiers under fixed UUIDs. The player's base movement speed is probably around 0.1, so adding or subtracting these amounts is wildly out of scale. Pain 10 takes away more than the base value, and full adrenaline roughly quadruples it. The numbers read as fractions, so the operation is the bug, not the curve.

The smallest correct fix is to keep both formulas and switch the operation to MULTIPLY_TOTAL. That scales the final value by (1 + amount), so -0.25 leaves 75% and +0.30 gives 130%. I prefer this over shrinking the constants to suit the current base speed. That would still break as soon as anything else changes the base. MULTIPLY_BASE would also scale, but MULTIPLY_TOTAL makes pain and adrenaline compound with other effects, which matches "percent of current speed". The remove-then-add pattern by UUID stays. A player who still has an old ADDITION modifier under the same UUID gets it replaced the next time that effect is applied. I'll update the comments to speak in percentages.

Anything else that describes these effects as flat amounts, such as tooltips, docs or config text, probably needs a look too. A test should check that pain 4.5 gives 95% of the unmodified speed and pain 10 gives 75%. It should check that 30 adrenaline gives 109%, that 100 or more caps at 130%, and that both together multiply to 0.75 × 1.3. It should also confirm that speed never drops to zero or below.